The view injector classes point at a binder type that varies from file to file: viewbinder.ViewBinder here, and viewinject, injector, am and binding elsewhere. Their Injector and Finder types don't match one consistent library. The injector for MyShopOrderActivity should bind against the ButterKnife Injector and Finder types, matching the rest of the app, so view binding keeps working.

MyShopOrderActivity$$ViewInjector imports viewbinder.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The body looks up each of the six views with findRequiredView, passing a quoted field name, and then casts each one with castView. The class comment says every binding is required and that reset clears all six references. The problem is only the outer type. Sibling injectors import binder classes from several different packages, and the app's injector types are probably only the ButterKnife ones. In that case this class won't line up with whatever dispatches injection.

The fix is to import butterknife.ButterKnife and switch the interface and the Finder parameter to ButterKnife.Injector and ButterKnife.Finder. The findRequiredView and castView calls, ids and field-name strings stay the same, because the Finder API they use is the same. I'm not touching the bindings or reset. The same swap is needed in CityActivity, the login fragments, ShoppingCartActivity and the other injectors. A test should bind MyShopOrderActivity and check that toolbar, toolbar_title and tabLayout are set, and that a missing id fails at bind time with the field name in the message.